Mediation initialization always tells AppLovin that the user has given consent, even when the consent form was declined or the consent flow failed. The consent passed on should match the user's actual consent, so that we do not report consent the user never gave.

Right now the initialization path calls AppLovinPrivacySettings.setHasUserConsent(true, context) no matter what happened in the consent flow. The consentInformation field already holds the UMP result. Consent is true only in two cases. The first is when the status is NOT_REQUIRED, meaning no form was needed. The second is when the user allowed storage, which is TCF purpose 1. That choice is written to the default shared preferences under IABTCF_PurposeConsents, and I read it by checking that the string starts with "1". If consentInformation is null, the prefs string still decides.

Anything else gives false: a declined form, a failed flow, or a missing key, which defaults to an empty string. I keep the check to purpose 1 and do not parse the full TCF string. Purpose 1 is the storage permission the form records. A test should cover three cases: NOT_REQUIRED gives true, a "1…" prefs value gives true, and an absent or "0…" value with consent required gives false.